The HTTP callback classes use throwaway parameter names such as `i`, `s`, `arg0`–`arg3` and `homemainfragment`. Anyone reading the kouLing callback, or the other response handlers, has to work out that the first `int` in a failure callback is the HTTP status code. They also have to see that the `int` passed to `onStringSuccess` is the business code from the response body, which is a different thing. The names should say what each argument is, so the handlers read clearly and the two codes are not confused. Behaviour must not change.

In KouLingResponseCallback, `onFailure` takes `int i` and appends it to a log StringBuilder. `onStringSuccess` takes `String s, RGBean rgbean, int i`: it hides loading and, only when `i == 1`, pulls the "result" array out of `s`. The constructor takes `homemainfragment` and assigns it to `fragment`. The same `i` name stands for an HTTP status in one method and a business code in the other. That is exactly the confusion I want to remove. I'll use `statusCode` for the failure argument, and `content`, `bean` and `businessCode` for the success arguments. The constructor parameter becomes `fragment`, which means the assignment has to become `this.fragment = fragment`. Otherwise the parameter would shadow the field and assign to itself, leaving the field null and failing at the first `fragment.hideLoading()`.

I'm only renaming parameters and their uses. I'm not extracting a shared base class or changing signatures, because every handler extends either JsonResponseCallback or AsyncHttpResponseHandler and must keep matching the overridden methods. The class comment mentions "raw string s", so it needs to say `content` to stay accurate. The log text "toGetKouLing onFailure i=" stays as it is, since it is output and not a parameter name.

The same renames apply to HomeGHSLoadMoreCallback, which also needs `this.fragment` in its constructor. They also apply to the AsyncHttpResponseHandler subclasses, where `arg0` becomes `statusCode` (for example in the `process400Error2` calls) and `arg2` becomes `responseBody`. Existing tests should pass unchanged. A quick test that `fragment` is non-null after construction would catch a shadowing mistake.